Swiping list rows behaves badly. A drag or long press can be treated as a tap when the finger lifts. Fling detection is unreliable because the row's drag movements are not all counted toward velocity. A new velocity tracker is also taken on every touch-down. Gestures should be classified correctly and flings should reflect the real drag speed.

On ACTION_DOWN the code calls VelocityTracker.obtain() every time. Any earlier tracker is dropped without being recycled, so each touch takes one from the pool and never gives it back. I'll obtain it only when mVelocityTracker is null, and otherwise clear() it. On ACTION_UP, resetTouch() runs before the mScrollState / mIsLongPressing check. resetTouch probably returns those to NONE and false, so nearly every release ends up in handleSingleTap. I'll record the tap decision in a local before resetting. I won't reorder resetTouch, because the rest of the UP branch relies on the reset having happened.

In the second handler, ACTION_MOVE never feeds the tracker. The horizontal drag that follows interception is therefore missing from the velocity calculation. Adding addMovement there assumes the tracker already exists. I still need to check whether that path can run before a DOWN has obtained it. Tests should cover three things: a swipe followed by release does not fire a single tap, a quick tap still does, and the fling velocity includes moves handled while dragging.